The app's catalogue notifications do not work on newer Android releases. On Android 8 and later a notification only appears if it is posted to a channel the app has created, so users see nothing. On Android 12 and later, creating a PendingIntent fails unless its mutability is declared. Notifications should show, and tapping them should open the app, on current Android versions as well as older ones.

NotificationService builds its tap intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT, then builds the notification with NotificationCompat.Builder(getApplicationContext()), which sets no channel. On Android 12 a PendingIntent without a mutability flag throws, and on Android 8 a notification with no channel is dropped. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing later fills in this intent, so it can be immutable, and FLAG_UPDATE_CURRENT still updates an existing PendingIntent with the latest extras. Before building, I create a "catalogues" channel on mManager, guarded by Build.VERSION_CODES.O. NotificationChannel does not exist on older releases, and there the channel id passed to the builder is simply ignored. Creating the same channel again on every notification does no harm.

AlarmReceiver has the same two problems, so it gets the same channel id and flag, and both posting paths share one channel. Notifications passes flags 0 to getBroadcast, which also needs FLAG_IMMUTABLE. It keeps its cancel-then-recreate step, because without FLAG_UPDATE_CURRENT the cached PendingIntent would keep its old extras. A test should check that on API 26 and above the channel exists and the posted notification carries it, and that the content intent still opens the intended screen.